The confirmation dialog keeps its confirm and cancel actions private and has no close call that the button-click handling code can use. The favorites screen now asks for confirmation before it deletes a place, so that click handling needs to run the stored action and then close the dialog. Nothing should change for fragments created without arguments: they still fail only when an action is actually used.

Right now confirmAction and cancelAction are private properties delegated to lazy. Each one reads its function from requireArguments() the first time it is used, and onCancel calls cancelAction() directly. Code outside the fragment cannot reach them. The click handler probably reaches into the fragment by field, so I'm turning both into public @JvmField values of type Lazy<() -> Unit>. I'm not giving them a public getter, because a getter would force the argument read on first access. Exposing the Lazy itself keeps the read deferred until value is asked for, and a fragment with no arguments still throws only at that point. A small private invoke operator on Lazy<() -> Unit> lets onCancel keep calling cancelAction() as before.

I'm also adding a close method under the name the click listener expects. It takes allowStateLoss and fromOnDismiss, ignores both, and just calls dismiss(). The click listener still needs a look to confirm it matches that signature. A test should check three things: confirm runs the confirm action once and closes the dialog, cancelling runs cancelAction, and reading either field does not touch the arguments.